The domain models were renamed to a consistent vocabulary: `situationId`, `description`, `isLiked`, `creatorId`, `isMine`. The signed-in user now comes from the user repository, not the old `SessionStore`. The `ResponseSituation` mapper still uses the old names and source, so it needs to be aligned with the current `Situation` model for the project to build.

`ResponseSituation.transform` currently builds a `Situation` with the old parameter names `id`, `text`, `liked`, `creatorUuid` and `creatorIsCurrentUser`. It checks whether the creator is the current user by comparing `creatorUuid` with `SessionStore.signedInUser?.id`. The `Situation` model now expects `situationId`, `description`, `isLiked`, `creatorId` and `isMine`. The mapper has to follow that, as the other transforms do, for example the `Chat`, `Account` and `AIData` mappers. Apart from the ownership flag, I'm only renaming the named arguments. The values stay the same: `uuid`, `text`, `liked`, `creatorUuid` and the timestamp parsed through `timeConverter`.

For the ownership flag I'll read `UserRepositoryImpl.cachedSignedInUser`, the same way the `DataList` mapper does, and drop the `y.SessionStore` import. If no user is signed in, the safe call gives null, so `isMine` comes out false, as it did before. A test should check each field mapping and check that `isMine` is true only when the cached user's id equals `creatorUuid`. I should also look at the callers of `Situation` to see whether the old property names are still used there.